BadgeUDS call sites use inconsistent parameter names, such as badgeAppearance, badgeVariant, badge, badgeSize, badgeBorderColor and badgeUDSTestTag. Callers have to remember which prefixed form each argument takes. The badge API should take short, uniform names like the other UDS components, and every caller should compile against it.

BadgeUDS's parameters carry a redundant "badge" prefix, and not even consistently. Some callers pass the variant as badge and others as badgeVariant. Border color, size and test tags are prefixed too, while hasBorder, testTags and modifier are not. The segmented badge config's Digit and Icon badges already pass variant, size, hasBorder and testTags, so appearance is the one prefixed name left there. I'm settling on variant, appearance, size, borderColor and testTags as the parameter names, and I'm not keeping deprecated aliases. An overload of a composable with duplicate defaults would be ambiguous and clutter the API.

Since this is a rename, every named-argument call site has to move with it. That includes this sealed config, the navigation tile mapping, the action slot header badge and the icon action and BaseWithBadge helpers. Other BadgeUDS callers probably exist and still need a look. Values and defaults stay untouched, so the build succeeding is the main check. A screenshot test of a Digit and an Icon badge would confirm that appearance still drives color.